The match results screen still calls the old shared-state, image and toolbar helpers after the app-wide move to the new package layout and AndroidX activities, so it no longer builds with the rest of the app. It should keep working as it does today. A stage's report file is embedded as an inline image when it exists: PDF reports are rendered to 700 by 600 when a renderer is available, and image files are encoded directly. Picking a stage from the menu still changes the shown stage, refreshes the page and updates the screen title.

Right now the results activity reads the current match and storage through MatchStore and resolves the report with match.matchId. It renders PDFs through BitmapUtils.reportTask, checks images with FileUtils.isImageFile, encodes them with Compression.encodeToBase64, and sets the title through getTitleBar(). The other screens already use AppState, app.image, app.report and AppCompatActivity, and they key the match by match.id (ScoresReviewActivity passes match.id to setMatchCreationMode). So this file is one of the stragglers, and it probably fails to compile against the renamed helpers.

I keep this to a one-to-one rename and leave the flow alone. The import becomes AppState, storage.resolvePdf takes match.id, and the renderer becomes BitmapUtils.defaultInstance, still null-checked with the same 700 by 600 arguments. The image path uses FileUtils.isValidImage and Compression.encodeFileBase64 with the same "data:image/jpg;base64," prefix, and the comment now names defaultInstance. The menu handler reads AppState.currentMatch and sets the title through getSupportActionBar(). I could wrap the old names in shims instead, but the rest of the code has moved to the new API, so shims would only keep two names alive. The combined-mode index shift, where row 0 means -1, stays as it is.

One thing I still need to check is that BaseResultsActivity now extends AppCompatActivity and installs a support action bar. If it doesn't, getSupportActionBar() returns null and the title update crashes. I also need to confirm that AppState.storage.resolvePdf takes the same argument types as before. For tests, I want to pin down three things. An existing image report ends up as a data URI. A PDF report with no defaultInstance yields no image and no error. In combined mode, choosing the first menu row selects index -1, refreshes the page and sets the page title.